The karaoke fragment classes have been renamed across the project: the "Room" suffixes are gone, and the YouTube model and view base classes have new names. The YouTube karaoke KaraokeInterface still refers to the old names, YoutubeKaraokeRoomFragment and YoutubeKaraokeViewFragment, and to the old superclass of its model base. Until it follows the new names it will not compile. Its two base classes should extend the renamed superclasses, and its deactivate and stopPlayback casts should target the renamed room fragment. Runtime behaviour, including the cast-only-works-for-one-subclass rule, must not change.

KaraokeInterface defines two abstract bases. YoutubeKaraokeModelBase extends app.karaoke.youtube3.YoutubeKaraokeFragment and implements PlayerInfo. YoutubeKaraokeViewBase extends karaoke2.YoutubeKaraokeViewFragment<ViewModel> and implements RoomControl. In deactivate and stopPlayback it casts this to youtube3.YoutubeKaraokeRoomFragment so it can call setActive(false) and getKaraokePresenter().stopPlayback(). The normal-karaoke counterpart is dropping KaraokeRoomFragment for app.karaoke.KaraokeFragment, and its TagValueFormatter is losing the Karaoke prefix. So this file is one of several that must follow the rename, or the build breaks.

Under the new naming, the model base extends karaoke2.YouTubeKaraokeFragment and the view base extends karaoke2.KaraokeFragment<ViewModel>. The casts and the doc comment point to youtube3.YoutubeKaraokeFragment, which is probably the room fragment under its new name. The simple name YoutubeKaraokeFragment therefore changes meaning. Before, it was the model base's superclass. After, it is the cast target, while the new model superclass is YouTubeKaraokeFragment, differing only in the capital T. Both are imported into the same file, which Java allows because they are distinct identifiers, but it is easy to misread. I will keep the imports explicit rather than fully qualifying the casts the way the normal-karaoke file does. Here the simple names do not clash with the class being declared, so explicit imports stay readable.

I am not changing behaviour. The casts still only succeed when the concrete view is the room fragment subclass, and the comment keeps saying so, now with the new name. I do not want to fold the cast away by changing the superclass to the room fragment itself. That would change the class hierarchy and is outside a rename. I still need to check that karaoke2.KaraokeFragment keeps the generic parameter the view base passes, and that no other file still imports the old youtube3 or karaoke2 names.

Compilation is the main check. Beyond that, a test should confirm that calling deactivate and stopPlayback on the concrete YouTube room view still reaches setActive(false) and the presenter's stopPlayback without a ClassCastException.